The mergeFrom parsers in our MessageNano classes call unclear one-letter methods such as input.a(), input.k() and WireFormatNano.a(). That makes them hard to read and check. The calls should be readable, showing plainly that each one reads a tag, reads a string, or skips an unknown field, with parsing behaviour unchanged.

In ReqOfCheckInviteCode the merge loop gets each tag from input.a(). Tag 0 ends the loop. Tags 10 and 18 read code_ and productId_ with input.k() and set bits 0x1 and 0x2 in bitField0_, and a later occurrence overwrites the earlier value. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns this with what was read so far. Nothing in these names says what the calls do, so a reader has to infer them from the tag arithmetic. I rename the calls to readTag, readString and parseUnknownField. I rename only the call sites and leave the switch structure and bit masks alone, so the renamed methods must do exactly what the old ones did.

The same rename has to go through every message class that uses these calls: ReqOfInviteCodePromotion, ActivationCodeStatus, ReqOfiOSVisitorOrderPaid, LandingMeta and the lesson request classes. The stream and WireFormatNano classes still need a look to make sure the methods exist under the new names. A round-trip test should fix the current behaviour: the last value wins for a repeated field, the bitField0_ bits are set correctly, unknown tags are skipped, and tag 0 stops parsing.